The appoint-a-helper flow in PublishTaskTest opens the nearby-people map and assumes that exactly one marker shows, then taps the first one. Other tests register users near the same spot, and the map may draw more than one marker per person. So the test can hang or tap the wrong person. It should find and tap the appointed helper's own marker, identified by location.

The test now waits until `map.getMarkers().size() == 1` and clicks `getMarkers().get(0)`. That holds only if the helper is the only thing on the map. The new NearbyPeopleTest describes the drawn map as "a marker each, then a second one with the avatar", so one person probably yields two markers. Users that other tests register with nearby coordinates would also appear. Either way the count-equals-one wait is fragile. I'd rather look the marker up by what it represents. Each marker carries extra info with the person's "x" and "y", and the test already knows the helper's `x` and `y` as strings. So I'll add a small static helper, `markerAt(map, x, y)`. It scans `map.getMarkers()` and returns the first marker whose parsed coordinates sit within 1e-4 of the given ones, or null if none does.

I compare numerically rather than matching strings, because the stored values may be formatted differently from the strings the test passed in. Returning the first match is fine even with an avatar duplicate. Either marker should lead to the same profile, though that assumption is worth a quick check against how the activity handles clicks. The wait then becomes "a marker at that spot exists", and the click uses the same lookup. The rest of the test still asserts that OtherActivity opens with the helper's name, which pins down that the right person was tapped.